In the gift animation player, the second stage of the multi-receiver animation is a private function named `playMany2`, which says nothing about what it does. It should carry a name that describes its role, so the two-stage flow is easier to follow and maintain.

When several receivers are targeted, the first stage removes `giftView` from `giftLayout`. It then loops over `receiveView` and calls `playMany2` once per receiver, passing the layout, `sendView`, that receiver and the `GiftInfo`. The KDoc on `playMany2` says it starts at the center at scale 1 and full alpha, where `playMany` left off. So the function animates from the center of the layout to one receiver. Its numeric suffix hides that, and a reader has to open the body to learn it. I'm renaming it `playFromCenterToReceiver`, which states the start point and the target and matches what the existing comment already says.

This is a pure rename. The signature, the early return on a zero-width or zero-height layout (which also clears `isPlaying`), and the rest of the body stay as they are. The function is private, so the only caller to update is the loop inside the same class. No other file needs to change. No new behaviour arises, so existing animation tests, if any, should keep passing unchanged.